When the accordion screen is destroyed before its samples finish loading, the loading dialog stays attached to a dead activity. Its 8-second auto-close timer also still fires afterwards. Leaving the screen early should close the dialog and cancel that timer, so nothing runs against a destroyed activity or leaks it.

Today the activity shows loadingDialog and posts a delayed dismiss through a throwaway Handler(). The comment says the dialog closes after 8 seconds whether or not the samples have loaded. Because that Handler is anonymous, nothing can cancel the posted runnable. If the user leaves within those 8 seconds, the callback still fires later, holding the activity and touching a dialog whose window is gone. The dialog itself is also never dismissed during teardown.

I'll keep one Handler in a private field and post the timer through it. An onDestroy override will call removeCallbacksAndMessages(null), dismiss loadingDialog, then call super. I'll keep the single Handler rather than tracking the individual Runnable, because clearing everything on destroy is simpler and nothing else is posted to it. The test should destroy the activity while the dialog is showing, assert the dialog is closed, advance the main looper, and check that no scheduled task remains.